The main view's public members carry names that no longer fit what they hold or do. The current level is not simply a level number, the per-item array is not a list of results, and the vector of name and value pairs is not only high scores. The setup and start calls on the view are also named too generically. Now that the view is being reworked alongside new animation support, these names mislead anyone reading the save, load and startup code. The members should be renamed to say what they mean. Saved games and game startup must work exactly as before.

The MIDlet touches the view in three places. startApp calls view.init() and view.start() on first launch. The load routine reads an int into view.level, then the score, then skips the stored array length and fills view.results element by element. After the flags, it rebuilds view.highScores as alternating name strings and Integer values. saveGame writes the same fields in the same order, then resets highScores to ten default pairs while writing them out. The view is being reworked in other files, with new Anim and Interpolator classes coming in. Its members are getting names that match their roles: levelIndex, itemState, messages, and initGame/startGame for the startup calls. This file has to follow, or it will not compile.

I will keep this file to a pure rename. The record layout stays exactly the same: level, score, array length, array values, the boolean flags, then the count and the pairs, so existing "SAVE" records still load. I do not want to touch the format here. I am also leaving the odd read path as it is. The length field is still read and ignored, and the loop still runs to the in-memory array length, so a record saved with a different array size would be misread. Fixing that belongs in a separate change.

The vector now called messages still holds name and Integer pairs and is filled with defaults in saveGame. The new name probably reflects a wider use inside the view. I still need to check that every other reader of it in the view and elsewhere indexes the pairs the same way. The initGame/startGame rename probably avoids a clash with a generic start method on the view, such as one tied to the game thread. I need to confirm that the view defines the new names and that nothing else still calls the old ones. FirstLove.thread being null still decides between the fresh start and simply re-showing the view.

A test should save and then load, and check that levelIndex, score, every itemState entry, the flags and the message pairs come back unchanged. A second test should load a record written before the rename and get the same values. A third should check that the first-launch path still initialises and starts the view.